The report lambdas, and many other composable lambdas across the app, still reference the composer through the old `P.Composer` name. That type has been renamed to `P.o_2`, so these call sites no longer compile. Every place that casts or imports the composer needs to point at the current type so the build works again.

In `ReportSectionLambda2.h`, both branches cast the first argument to `P.Composer`. Kind 0 passes it to `ReportComposables2.askScreen`, and the default branch passes it to `ListComponents.listSection`. The composer type now lives under `P.o_2`, so the import and both casts have to follow it. The name itself is unclear, but it is the type that sibling call sites will use. I keep everything else exactly as it is: the `changed | 1` masking through `P.b_2.F`, the `indent` pass-through, the casts of `content` and `extra`, and the `Unit.a` return. This is purely a type rename, with no behaviour change.

Other lambdas also hold the composer. `ReportContentLambda`, `ReportEditorLambda`, and several under `app.company`, `app.apikeys`, `app.billing` and `app.tickets` reference either `P.Composer` or `runtime.Composer`. They need the same treatment in the same pass, otherwise the build stays broken. Wherever `runtime.ComposerKt` or `ComposerEmpty` is still used, those imports stay. A compile of the whole module is the real check. Beyond that, a test invoking `h` for kind 0 and the default kind, with an `o_2` instance, should confirm that both callees still receive it.